The result panel's composable lambdas still go through an old grab-bag helper class with cryptic names, both to compute the changed flags on recomposition restarts and to provide saved state around a child's content. The child case also casts its inputs to project wrapper types for the registry and the child list, which no longer match the standard Compose state list the rest of the child bookkeeping uses. I want this file to use the descriptive UI helpers and the standard snapshot list consistently, so child content stays registered and is cleaned up correctly, and the restart paths behave exactly as before.

Today two import-screen restart cases, one of them case 10, rebuild their flags with ComposeHelpers.X(9) and ComposeHelpers.X(393) before calling ImportScreens.f and ImportScreens.A. Case 2 casts its third and fourth arguments to ChildRegistry and ChildrenList. It then registers an effect for childItem through EffectHelpers.a and composes the child body through ComposeHelpers.d(childItem, childRegistry, content, composer, 384). Elsewhere, BoundLambda's dispose now casts its third field to SnapshotStateList and removes the child from it for kind 2, and it drops a saveable key from a cache for kind 5. So the objects flowing into this case probably have to be a real SnapshotStateList and a saveable holder. The old wrapper casts would either fail or leave two notions of the child list out of step.

For the flags I'll switch to UiPolicies.changedFlags with the same literal arguments, 9 and 393. That is the helper the new TransferSummaryUpdate restart block already uses, so the bit patterns ImportScreens receives don't change. For the child body I'd rather ask the holder itself to provide saved state around the content than keep a static helper that takes the holder as an argument. The holder owns the keyed state, and the call site gets simpler. The explicit 384 disappears with that. I still need to check that the holder's provide method supplies equivalent changed bits internally, so that skipping of the child body isn't lost. Passing fewer flags would only cost extra recomposition, not correctness, but it's worth confirming. The comment about the effect being registered before the child content is composed remains true, because the call order in case 2 is untouched.

Other call sites that build this lambda must now pass a SaveableHolder and a SnapshotStateList, and they need a look. A test should compose a child, remove it, and assert that it leaves the list and its saveable key is gone. It should also force a restart of those two cases and check that the flags match the old values.